Account-scoped requests, like deleting a small account in SmallUidTask, still send uid, sign and member_id from the secondary Settings fields uid2 and sub2 rather than the main uid and sub. Every loader should identify the user the same way. Failures should surface as toasts.

Right now SmallUidTask.load builds its GET to ApiUrls.smallDeleteUrl with uid taken from Settings.instance.uid2. It derives the sign from that same uid2 and takes member_id from sub2. So the request identifies the account through the secondary pair instead of the primary uid and sub. On a non-1 code it calls AppUtils.showMessage. I'll switch uid, sign and member_id to Settings.instance.uid and sub, and route the error through AppUtils.showToast. I won't add any local mapping or fallback, because every other loader (UserCenterLoader, NavLoader, the mall and order loaders, LoadAppointments) gets the identical substitution.

The sign must keep hashing the same value sent as uid, or the server will reject it. Whether uid2/sub2 and showMessage still have callers elsewhere needs a look before either is dropped. A test should pin down that uid, the sign input and member_id come from uid and sub. It should also check that a non-1 code shows a toast and skips onSuccess.